Cancelling an image load in the cube image handler does not reliably stop the network request. The cancel path passes the wrong identifier to the loader. A cancel that happens just before the request is recorded can also be undone. Cancelled loads should truly stop and stay stopped.

In `pendingTasks`, each taskId maps to "" while the background runnable has not yet started a network load. Once `loadFromNetwork` returns, the runnable does an unconditional `put` of the requestId. Cancel reads the requestId and, if it is non-empty, calls `imageLoaderProxy.cancel(taskId)`. That is the first bug: the loader only knows the request by its requestId, so passing taskId probably cancels nothing. The second bug is a race. If cancel removes the entry after the runnable's check but before its `put`, the `put` re-inserts the entry and the request is never cancelled.

For the race, I'll use `ConcurrentHashMap.replace(taskId, "", requestId)`. It only writes if the "" marker is still there, so a removed entry stays removed. This depends on `pendingTasks` really being a ConcurrentHashMap, which I still need to confirm, because the cast fails otherwise. Changing the declared type would be cleaner. A conditional replace does not stop a request that started just before the cancel removed its entry; that case probably still needs handling. Tests should check that cancel receives the requestId, and that a cancel during that window does not bring the map entry back.